The main screen's options menu gives no way into the trip planner. A user can start a plan by choosing a destination, or look at their saved plans, but only if they reach those screens some other way. Both should be reachable from the main menu.

Today MainActivity's options-item switch handles entries such as menuMyItems, which starts MyItemsActivity, and it returns false for anything it does not know. The planner screens exist as fragments in com.tallevik.planner, ChooseDestinationFragment and MyPlansFragment, but nothing in this switch leads to them. I am adding two cases, menuPlanTrip and menuMyPlans. Each builds a new instance of its fragment, passes it to the activity's existing showFragment, and returns true. That keeps them consistent with how the activity already swaps in content, featured, favorite and search fragments. Wrapping them in separate activities the way MyItemsActivity is handled would mean new classes and manifest entries for no gain.

The menu resource probably needs the two item ids and titles; I still need to check that it declares them. Each tap creates a fresh fragment, so I should check how showFragment handles replacing and the back stack, so that repeated taps don't pile up copies. A Robolectric test could click each menu id on a built MainActivity and assert that the matching fragment becomes the one shown.